Across the app, calls that show a message pass the message type and duration as bare numbers: 405 and 200 in the add-item and phone-login screens, and -2 for the duration in the base activity, the base fragment and several screens. The add-item screen also recognises the image delete action by the literal 121. These numbers hide what they mean, and they can silently drift from the values the message helper and the image adapter actually use. Every call should use the named message types and durations, and the delete action should be recognised by a shared name.

Today the add-item screen calls doShowMessage with Snackbar.LENGTH_INDEFINITE and then a raw type code: 405 when the product name, price or description field is empty, and 200 when an image upload or image delete succeeds. Elsewhere the base classes already pass named types such as WARNING and DANGER, but they pass -2 for the duration. A comment in the base fragment explains that -2 keeps the message up until dismissed, which is exactly what Snackbar.LENGTH_INDEFINITE says by name. So the codebase mixes two styles, and the numeric one only works if 405, 200 and -2 keep matching whatever the helper compares against. I still need to check how doShowMessage maps its type argument, because if WARNING is not 405, these calls may show the wrong styling or fall through.

The fix is to use the names everywhere: WARNING for the validation and phone-login failures, SUCCESS for the upload and delete confirmations, and Snackbar.LENGTH_INDEFINITE instead of -2. This needs the Snackbar import in the base activity, the base fragment, the home fragment and the store-open screen. I also need to confirm that SUCCESS is defined where the activities can reach it. I could instead add a local constant in each screen, but that would repeat the same problem. The base classes are the single place the types are defined, so every screen should refer to them.

The delete check in onItemClickItem compares kode against 121, and only a comment explains the number. The adapter is what sends this code, so a constant on ImageItemAdapter, DELETE_ITEM, belongs there. The adapter must use that same constant when it calls the listener, so both sides cannot drift apart. With the constant named, the comment is no longer needed, and any other code is still ignored. Other screens that use ImageItemAdapter or compare against 121 need a look too.

The behaviour should not change except where 405 or 200 differed from the named values. A test should check that an empty product name shows the warning-styled indefinite message and does not send the request. It should check that a click carrying the adapter's delete code calls deleteImageItem with the image id, and that any other code does nothing.